The effect coroutine that applies a new enabled flag, and its matching dispose result, are tied to the course web fragment. The state they really act on is the back-press callback's: its enabled state, whether a back gesture is in progress, and its pending job. Toggling the flag off should cancel the callback's pending back handling when the callback is idle and enabled, so back gestures are not left half-handled.

Today StateEffectCoroutine holds a CourseWebFragment as its owner. When the new flag is false, it reads the fragment's inProgress, enabled and pending fields and cancels a ComparatorLambda. That is the wrong target. The enabled state, the "gesture active" bit and the pending job all belong to OnBackCallback, which already has active, job and handleOnBackCancelled calling job?.cancelPending(). So I am retyping the owner as OnBackCallback and keeping the same condition: a false flag, not active, currently enabled. When that holds, I fetch the BackCallbackJob and call cancelPending on it if it is non-null. The null check matters because there may be no job yet. ScopeEffectDisposer gets the same owner retyping so that its dispose and the coroutine point at one object.

To make those reads possible I am dropping private from job and active in OnBackCallback. I am not adding new accessors. From Java, that makes getJob() and getActive() available, and isEnabled() already comes from OnBackPressedCallback. Callers that build these two classes probably pass the fragment today and need a look. A test should cover three things. Disabling an idle, enabled callback cancels its pending job. Disabling while active or already disabled leaves the job alone. Enabling never cancels anything.